The UI helper code starts its tweens (fly text, the directional label pop, button glow, loading spinner, pulsing glow) with bare integers as the tween type: 1, 2, 3, 4, 5. Nothing at the call site says which property each number animates. A reader has to know that 3 fades and 2 scales, and one wrong digit silently animates the wrong property. I want every one of these calls to name the property it animates, with exactly the same animations as today. The sound volume fades elsewhere have the same problem and should be fixed in the same way.

Today every tween in this helper is built with calls like Tween.to(wrapper, 5, 2f) or Tween.to(glowWrap, 2, 1.5f). The meaning of each integer is defined only by whatever accessor is registered for the target type. Reading the call sites together, the pattern is consistent. 5 and 4 drive the vertical and horizontal moves in the fly text and the LEFT/RIGHT/DOWN/UP switch. 3 drives fades to 0 or back to 1. 2 drives the scale bounce to 1.2 or 1.1 and the shrink to 0.5. 1 drives the spinner's relative −360 rotation. The comments beside the code confirm this reading. For example, "scale-up first grows past full size to 1.2" sits on the type-2 tweens.

The problem is purely one of legibility and fragility. A fade and a scale differ by one digit. Nothing at the call site would catch someone typing 2 where 3 was meant; the tween would just animate the wrong property. The fly-text block shows the trap well. The timeline called scaleSeq opens with a type-3 alpha tween, and only the context tells you that tween is a fade-in and not a scale.

The fix I'm going with is to reference named tween-type constants on the actor accessor in com.prirevik.rpg.tween: X, Y, ALPHA, SCALE, ROTATION. I'll import that class here. The other option the code suggests is private static finals at the top of this helper. That would fix readability for this file only. It would also duplicate the mapping away from the accessor that actually interprets the values, so the two could drift apart. Putting the names on the accessor keeps one source of truth. I'm doing the same in the sound manager, where the volume fades on playing sounds and on the attack Music currently pass 1. Each accessor gets its own VOLUME name, because the same integer means different things for different target types.

The key condition is that behaviour stays identical. That only holds if each constant equals the integer it replaces: ROTATION 1, SCALE 2, ALPHA 3, X 4, Y 5, and VOLUME 1 on both sound accessors. I still need to open the accessor classes and confirm those values and the switch in their getValues/setValues before trusting the substitution. If any constant differs, the substitution would quietly change an animation. Durations, targets, delays, easing, repeat counts and the yoyo on the pulse glow all stay as they are. Only the type argument changes.

The rest of the project also needs a sweep for other Tween.to or Tween.from calls that still pass raw integers. They probably exist, and leaving a mix would undercut the point. The accessor registration itself shouldn't need to change if the values line up.

For testing, the most useful check is a small unit test on the accessor that pins each named constant to the property it reads and writes. For example, set ALPHA on an actor and assert the colour alpha changed, and set SCALE and assert scaleX and scaleY changed. A similar test for the sound accessors would assert that VOLUME reaches the sound's volume. Beyond that, a quick visual pass is worth doing: the fly text bounce, the directional label in all four directions, the button glow, the spinner and the pulse. It confirms nothing moves differently from before.